In the question list, the bulk "delete selected" and "set selected to level one" actions each run their own loop of database calls. This duplicates the shared bulk helpers the app already has. The reset only writes to the database, so the selected items in memory keep their old level until the screen reloads. Both actions should behave like the shared bulk operations, with the same end message.

Today each bulk action launches a coroutine on Dispatchers.Default. For deletion it calls InfoDb.deleteInfo for each selected item and bumps an infoCounts counter that nothing reads. For level one it calls InfoDb.setLevelOne for each item. Both then switch to Main and call showEndMessage(alert). The extension QuestionListActivity.setLevelOne in another file already does the same database call and also sets item.levelNo = 1 on each InfoModel. It takes a Ref.IntRef counter and the SweetAlertDialog. It is private, though, so this activity cannot call it.

I will make that helper non-private and call it with infoSelected.toMutableList(), a fresh Ref.IntRef() and the alert. Deletion will go through deleteKoli with the same kind of arguments, and I need to import kotlin.jvm.internal.Ref. I should check that both helpers dismiss or finish the alert the way showEndMessage did, and whether they switch to the main thread themselves. A test should check that the selected rows are deleted or set to level one in InfoDb. It should also check that the items in memory show levelNo 1 and that the end dialog appears.